In the express (feed) ad sizing code, the local variables that hold the screen's width and height are named as if they were dip values, but they actually hold raw pixel counts from the display metrics. A comment has to explain the mismatch. The names should say what the values really are, so the sizing logic and its debug log read correctly without that caveat.

Right now the sizing method reads widthPixels and heightPixels from the DisplayMetrics into screenWidthDip and screenHeightDip. It divides them to get ratioWH and prints them in the "设置宽高" debug line. The values are pixels, and a comment admits the names are wrong. The ratio is unitless, so the result is correct either way. The only problem is that the names mislead anyone who might later mix them with dip2px results or with density. I will rename them to screenWidthPx and screenHeightPx and update both uses, the ratio and the println. I will also cut the comment down to describing the width-to-height ratio and keep its worked examples (1080x2340 and 1080x1920).

I considered converting the values to real dip by dividing by density, so the old names would be true. That adds computation for no benefit, because only the ratio and the debug log use them. Behaviour does not change: the same fields are read, the same ratio is computed, and the same numbers are logged. There is nothing to test beyond the build still compiling. This fits the other naming cleanups in the surrounding SDK classes, such as appId becoming placementId.